On the information and card selection screen, the tax number section does not show up when a user has a VKN or when a debt item carries a tax ID. The identity section is made visible instead, sometimes right after it has just been hidden. The tax info should appear whenever there is a tax number to display.

Today, when userInfo has a non-empty vkn, the code may hide layoutIdentityInfo: it does so if the selection type is not "my vehicle" and the identity type is VKN. It then unconditionally sets layoutIdentityInfo back to VISIBLE, which undoes the hide. In the branch where informationRequest is null, a non-empty debtItem.taxId also sets layoutIdentityInfo to VISIBLE, even though tvTaxNumber, which lives in the tax section, gets the text. Both places clearly meant to reveal layoutTaxInfo, so it is a copy-paste slip on the view name.

The fix is to target layoutTaxInfo in those two spots and leave the earlier hide of the identity layout as it is. A test should check three cases. A VKN user with a non-vehicle selection sees the tax layout and no identity layout. A debt item with a tax ID and no information request shows the tax layout with that ID. An empty taxId leaves the tax layout in its default state, which I should check in the layout XML.